Binding a rich-content message whose extra field is missing can crash the conversation list instead of rendering the message. A message without an extra should display like one whose extra is not valid JSON, falling back to the plain type-0 handling.

In bindContent, rootJson starts as null and is built from mData.getExtra() inside a try block that only catches JSONException. When the extra is not valid JSON the catch keeps rootJson null, and the existing comment says getExtraType then returns 0, so cases 1 to 4 never dereference it. A null extra is different: handing null to the JSONObject constructor probably fails with a NullPointerException, not a JSONException. That escapes the catch and breaks the bind for that row.

The simplest fix is to check getExtra() for null before constructing the object, so rootJson stays null and the type-0 fallback the comment describes still applies. I prefer that to catching a broader exception type, which would also hide unrelated bugs. I'll update the comment to cover the missing case as well. I also need to confirm that getExtraType itself handles a null extra. A test should bind a RichContentMessage with a null extra and check that there is no exception and that it takes the type-0 path. A second test should keep the existing invalid-JSON case.